When I open a video from a list, such as my watch history, swiping up or down in the player does not move to the next or previous video of that list. The swipe shows no previews and only steps within the video's own playlist. Swipes should follow the list the video was opened from, previewing its neighbours. If a neighbouring video can't be fetched, the player should stay on the current video and show a toast.

Today the gesture state in VideoPlayerScreen passes previousItem and nextItem as fresh mutableStateOf(null), so no preview ever appears. onPrevious and onNext call only viewModel.stepPlaylist(±1, false), which moves within the video's own parts or collection. The list the user came from is never consulted. The activity loads by aid and stops there, so whatever queue the caller left in the JumpModeQueueHolder is never used by the player.

I want the player to take over that queue when it opens (takeJumpQueue), expose previousEntry and nextEntry state on the view model, and feed those states straight to the gesture. For the actions, I try stepQueue first and fall back to stepPlaylist only when it returns false, so videos without a list keep their old behaviour. The jump should go through onDetailLoaded instead of onBookSelected. After the takeover the holder's queue should be cleared, so a video opened later by other means does not inherit a stale list.

A test should open a video whose previous neighbour can't be fetched. A downward swipe should show the failure toast and keep the same id. An upward swipe should play the next video and update both previews, and the holder should end up empty.